Presenter providers resolve dependencies through several different injector types: `inject.Injector`, `injection.Injector` and `app.di.Injector`. They also use mismatched lookup calls. Move this provider, `BrinoRexPresenterProvider`, onto the single shared injector so every provider resolves dependencies the same way.

Today `BrinoRexPresenterProvider.get()` builds a new `BrinoRexPresenter` on every call. It passes three dependencies, `FaqRepository`, `TaskFactory` and `QuestionRankSource`, each fetched with `injector.getInstance(Injector.keyOf(...), AnnotationValues.empty())`, where `Injector` is `inject.Injector`. Sibling providers use other injector packages; one of them builds keys with `Injector.of`, and another builds annotations with `createDefaultAnnotationValues()`. Providers therefore depend on different APIs. I am standardizing on `app.di2.Injector`, whose lookup method is `resolve` and whose key helper is `keyOf`.

Here that means switching the import and renaming the three `getInstance` calls to `resolve`. The key construction, the empty annotation values and the argument order all stay as they are. An adapter over the old injector would leave the mixed APIs in place, so I am not doing that. The `injector` field inherited from `DependentProvider` probably must already be the `app.di2` type, and that still needs a look. A test should check that `get()` returns a fresh presenter wired with the bound `FaqRepository`, `TaskFactory` and `QuestionRankSource`.